A bomb dropped by the birds only sinks the boat when it lands close to the boat's x position, so a bomb falling squarely on the middle of the hull goes straight through. Any bomb touching the hull should sink the boat, and bombs landing clear of it should not.

In updateBomb, once xBomb is past 100, the hit test is isOver(xBomb, yBomb, xBoat, yBoat, 50). That measures the distance to a single point at the boat's x coordinate. The hull is long (xBoat to xBoat+250), so most of it cannot be hit. Simply raising the radius would turn the hit zone into a big circle. It would reach far above the deck and still fit the hull's shape badly. Instead I compare the bomb with the nearest point on the hull's horizontal span by clamping xBomb. With constrain(xBomb, xBoat+35, xBoat+215) and the existing radius of 50, the reach runs from 15 before the hull's start to 15 past its end, which allows for the bomb's radius of 15. The x>100 gate stays as it is.

The existing test keeps its checks that nothing sinks before x 100. I rename it to say that hits count only on the hull. Then I add two fresh games with the boat at 300. In the first, the birds sit at 400 and the bomb lands over the middle of the hull, which must sink it. In the second, the birds sit at 220 and the bomb falls about 40 behind the hull, which must leave the boat afloat.